Looking up districts without a region code is broken. A district code alone, or a district whose region has no code, should return the matching districts across all regions the dealer hierarchy covers. Today these queries either build invalid SQL or match nothing. Same-coded districts from different regions should also come back as separate entries.

In DistrictDAOImpl the WHERE clause is assembled piece by piece. The " AND " before the DSTRCT_CD condition and before the included-districts clause is only emitted when regionCritSet is true. So with no region code, the district filter is glued straight onto whatever precedes it. The statement probably already carries a leading condition, since the fix is to always emit the connector, but I should check how the SQL prefix is built. getIncludedDistrictsWhereClause has two more faults. When no region is selected, it opens an extra parenthesis before RGN_CD that is never closed. It also joins the per-region groups with AND, and a row's RGN_CD cannot match two regions at once. Each group should stand alone, and the groups should be joined with OR.

There is a second problem in the row mapping: it copies only the code and name. The unique collection probably merges districts that share a code across regions. Setting the region from RGN_CD keeps them apart, so RGN_CD needs to be selected. In DealerCollectionFacadeTest, lookupsWithoutACountryOrRegionCode should pin down the count for DistrictImpl("02") alone, and the count for a district whose region is an empty RegionImpl, which should cover every region the hierarchy mapper holds.